The UMeng event recording in ReadService goes through a numbered instance method that does not match how the rest of the code is moving to record UMeng events. The playback notification events need to go through a single, clearly named static entry point for recording a plain UMeng event by ID. This covers creation, play, pause, next and close. The event names and the paired FT operation codes must stay exactly as they are, so that analytics dashboards keep receiving the same data.

Right now ReadService records each notification interaction by calling UMengStatsHelper.getInstance().recordEvent3 with the service as context and a string event ID. It pairs each of those with a DataStatisticsHelper.recordOpEvent call. The UMeng helper now exposes recordEvent(Context, String) as a static method that logs and then hands the ID to MobclickAgent.onEvent. The numbered variant no longer fits. Other callers, such as BroadcastInfoFragment and DefaultUmengEventHelper, are moving to the static recordEvent as well, so this file has to follow or it will probably stop compiling.

The fix is a direct swap at each call site: UMengStatsHelper.recordEvent(this, id). I could still reach the helper through getInstance() and call the static method on the instance. That works in Java, but it reads misleadingly, so I call it on the class instead. I am not routing through DefaultUmengEventHelper either, since that uses the app context. Here the service itself is a valid context and is already in hand.

The branching logic stays untouched. When the controller is not idle, a playing state records the pause click and anything else records the play click. An idle controller records the play click. After that, togglePlayPause runs. The next and finish branches keep their recordActive, UMeng and op-event calls in the same order, followed by controller.next() and controller.stop(). In onCreate, the EventBus registration and both stats calls stay as they are.

Other callers of recordEvent3 elsewhere in the project probably need the same update, and that still needs a look. A test should pin down two things. First, each action string maps to the same UMeng event ID and FT code as before. Second, the play/pause choice follows isIdle and isPlaying exactly.